The share thumbnail size is hardcoded as 150×150 in several places: the WeChat mini-program covers in two share classes and the UMeng image thumb. Keeping these in step means editing each copy by hand. All share paths should take their thumbnail size from one shared setting.

Right now this share method scales `bmp` with `Bitmap.createScaledBitmap(bmp, 150, 150, true)`. It recycles `bmp` only when the result is a different bitmap, and it expects a fresh bitmap on every call. The same literal 150 appears again further down in `SharePresenter`, in `ShareUI`'s mini-program path, and in its UMImage thumb. The sites span two classes, so a private field in one of them won't do. The value belongs in `com.common.Constant`, which both classes can import, and every call uses it for both width and height. The recycle checks and the fresh-bitmap contract stay as they are.

The real constraint is the mini-program cover limit the comments mention: under 128 KB. One comment spells out why 150×150 ARGB is 90,000 bytes. I still need to check what value the constant in `Constant` actually holds. If it differs from 150, that 150×150 comment becomes stale and the size math has to be rechecked against the limit.

A test should check three things: the produced thumbnail matches the constant in both dimensions, it stays within the cover limit, and `bmp` is recycled only when scaling creates a new bitmap.